In the image sequencing dialog screen, the local screen dimensions are named plainly `height` and `width`. Those names clash with the Compose layout modifiers of the same name and are easy to confuse with other sizes. The values should be clearly named as screen dimensions, with no change in behaviour.

ImageSequencingDialogScreen destructures a height-first pair from screenClassifier (only the FullyOpened case, as dp) into `height` and `width`. It then computes isLargeScreen as width >= 450.dp and height >= 600.dp. Orientation comes separately from LocalConfiguration, and a square screen counts as landscape. Bare `width` and `height` are probably risky here. Nearby screens use the `width` and `height` layout modifiers, and content like that will likely live in this composable as well. A local Dp named `width` reads as though it could shadow or be confused with `Modifier.width`. It also sits next to configuration.screenWidthDp, which measures something else.

I'll rename the pair to screenHeight and screenWidth, keep the height-first order so it still matches the `to` pair, and update isLargeScreen. The thresholds and comparisons stay exactly as they are. Every other reference to the old names in this function still needs checking so none is left behind. A test should pin the sizing: 500x700 dp is large, 500x580 dp is not.